The vehicle setup screen has nothing that tells the owner a software update is waiting for the car to charge. When such an update is pending, the machine version row should show its red dot, and it should be tappable so the owner lands on the versions page for that same vehicle. Owners need this to notice a stalled update and see what it is. The test backend also needs a vehicle in that state so the behaviour can be checked.

Today the setup test opens VehicleSetupActivity through its nio://vehicle/setup deep link, with vehicle_id always v1001. It first checks that the manifest resolves the link to this activity. None of the fixture vehicles has an update waiting for charging, so nothing covers the machine version row. I need a vehicle in that state, v1003. That means the test backend's vehicle list grows from two entries to three. The cached-list test in VehicleJobsTest asserts the exact ids and a count, so it has to expect v1001, v1002, v1003 and a size of 3. I still need to check how the backend decides that v1003's update is waiting for charging, and how the activity maps that to the row.

On the test side, I'll give start() a vehicleId parameter that defaults to v1001. That keeps every existing test unchanged and still goes through the real link, which is better than building a separate intent by hand. The new test opens v1003 and waits until setupItemRedDot inside the vehicleMachineVersion row becomes visible, because the data arrives asynchronously. It checks that the row is enabled and clickable, then performs a click. It asserts that the next started activity is VehiclePkgVersionActivity and that the intent carries v1003 under android.intent.extra.VEHICLE_ID. Checking the id is what catches the case of opening the versions page for the wrong car.